The accuracy circle around the user location marker takes its colours from an unrelated UI model rather than from the floor's style. The floor style type should carry the circle's centre, edge and outline colours, with sensible defaults, so the circle is styled consistently.

Today `CircleOverlay.dispatchRender` returns early if the source is inactive. It then pulls an `InformationContentsUiModel` from `source.getRouteSummary()` and returns if that is null. It also returns if the location equals `Defaults.INVALID_LOCATION` or the radius is `Float.MIN_VALUE`. Only after those checks does it hand the location to the renderer. `CircleRenderer.applyStyle` reads a centre, edge and outline colour from that same model. `TextStyle` is documented as a label text style and holds no fields. I'll make it the floor's style: it carries those three colours, and its builder gives defaults, so `builder().build()` keeps producing a usable default.

Next, I switch the overlay's local and `applyStyle`'s parameter to `TextStyle`. The early returns stay as they are, including the null check. The source's `getRouteSummary` probably has to return `TextStyle` now; that still needs a look, as do any other callers of `applyStyle`. Tests should pin down three things: the builder's default colours, that `applyStyle` forwards each colour to the matching setter, and that a null style still skips rendering.